The connection-data screen has a toolbar whose menu and title it needs to fill, but its binding only provides the root view. The screen also has no place on the binding to keep its view model. The binding should hand out the toolbar and let the screen set and read the view model, the way the other screens' bindings are being brought up to date.

Today ConnectionDataBinding is an empty shell modelled on LoginBinding. It passes the root view to ViewDataBinding, tracks a dirtyFlags field, and binds no expressions. To configure its toolbar, the screen would have to look up connection_data_toolbar on the root itself. It also cannot attach its ConnectionDataViewModel to the binding. I will give the binding a non-null Toolbar field, connectionDataToolbar, filled from R.id.connection_data_toolbar in the constructor. I will also add a nullable mViewModel with a plain setViewModel and getViewModel.

The sibling bindings for change_bank_account, topup_success and reset_password_step_3 go further. Their setters mark dirtyFlags, call notifyPropertyChanged with a variable id, and requestRebind. They also route that id through setVariable, shift the invalidateAll flag, and call setRootTag. Here I am keeping a bare field setter. This layout binds no expressions, so nothing needs a rebind when the model changes. I still need to look at whether anything sets the view model on this binding through setVariable. If so, that path stays a no-op here and would need wiring like the siblings. The toolbar lookup assumes the id exists in the layout; if it is missing, findViewById returns null despite @NonNull. A test should check that the toolbar field matches the view with that id and that getViewModel returns whatever setViewModel stored.